Several login and account views in the SDK pass raw magic numbers where Android defines named constants. Visibility is passed as 0 and 8, the action-up check compares against 1, a transparent colour is written as 0x00000000 or 0x0, the API-level check uses 11, and a sentinel flag is written as -2147483648. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong when editing. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

In AccountManagementView, the touch listener on bindLayout checks `1 == event.getAction()` for the release case. The sibling listener on modifyLayout already uses MotionEvent.ACTION_UP, so the two handlers look different even though they do the same thing. Both reset the background with 0x00000000. onAttachedToWindow and onDetachedFromWindow pass 0 and 8 to setBackVisibility and as the first argument of setHeaderState. A comment exists only to decode those numbers. The other views have the same pattern. CmgeWebView passes 0/8 to setTitleBarRight and checks SDK_INT against 11. The Twitter and Line login utilities call setTextColor(0x0). AutoLoginView compares its flag to -2147483648, and its comment already calls that value Integer.MIN_VALUE.

I am swapping each literal for the constant with the same value: View.VISIBLE/View.GONE, MotionEvent.ACTION_UP, Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Integer.MIN_VALUE. Files that don't yet import android.graphics.Color need that import. The first part of the onAttachedToWindow comment can be dropped, since the constants now say what it said. The note that onDetachedFromWindow undoes these settings stays.

I am not touching the second argument of setHeaderState (1/0) or the pressed colour 0xFFF5F4ED. Their meaning probably lives in the activity, and there's no obvious platform constant to use, so guessing one would be worse than leaving the number.

Every replacement is compile-time equal to the literal it replaces, so behaviour doesn't change. The only risks are choosing the wrong constant or missing an import, and the compiler and a careful read catch those. A quick manual check is enough. The back button and header should appear when the account view attaches and hide when it detaches. Press highlights should clear on both release and cancel. The web view's zoom controls should still be hidden on API 11 and up.